Three table editing operations misbehave around sparse or empty cells. Inserting a row can take a position where both the cell above and the cell in the new row are empty as a rowspan crossing the insertion point. Finding the last table row fails when the bottom display row has no row element in column 0. Pasting several columns to the right reverses their order. Each should behave correctly: only real spanning cells handled, empty slots tolerated, pasted columns kept in their original order.

In the row-insertion loop, the code compares the element above with the element in the new row using `above == in` to detect a cell spanning the insertion point. When both slots are null, for example at rowIndex 0 where the row above reads as null, or in a sparse grid, the test passes and we go looking for the end of a span that does not exist. I'm requiring `above != null` first, so the span handling only runs for an actual cell.

Near the end, `lastRow` comes from `ElementUtils.getAncestorWithTag(HTML.Tag.TR, ...)` on column 0 of the last display row. That can probably be null when the slot is empty, and then `lastRow.getElementCount()` throws. I'm treating null the same as a row with no children, both in the outer check and in the loop condition, so the upward walk continues past it. The loop stops at i > 0, so lastRow can still be null after it. Whatever uses it next still needs a look.

In `pasteColumnsRight`, refColIndex never changes, so every pasted column goes directly right of the reference column and ends up ahead of the ones pasted before it. The result is reversed. I could instead iterate the paste model backwards, but advancing refColIndex after each insert makes each new column land right of the previous one. `insertedColIndex` and `copyCol` are read before the increment, so they still refer to the current insertion.

Tests should cover inserting at row 0 and in a grid with null slots, finding the last row when column 0 of the bottom row is empty, and pasting three columns and checking they keep their order.